The tab setup and tab-selection listeners in WorkerEarningActivity still cast the result of findViewById to TextView by hand. The cast is redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. The wanted outcome is that these lookups read cleanly and produce no warnings, with the tabs' text and colour behaviour exactly as before. This is part of a wider cleanup of redundant casts.

In WorkerEarningActivity, each tab gets the item_sell_icon custom view. The code looks up R.id.tabtext, and in the onTabSelected and onTabUnselected callbacks it looks up the same view again to change its colour to bg_title or text_hint_color. All three lookups cast explicitly with (TextView). View.findViewById is generic on androidx-era compile SDKs and infers T from the assignment target. That makes the cast redundant, and lint reports it as such. I drop the cast at all three sites. The declared type of the local variable gives the same inference, so the bytecode and runtime behaviour do not change. If the id ever resolves to some other view type, the failure is still a ClassCastException at the same point.

I leave the rest alone. That includes the bare tab_line lookup whose result is discarded, the JELLY_BEAN version checks, and the use of the deprecated getResources().getColor. Changing any of those would alter behaviour or go beyond a pure cleanup. The same kind of cast removal probably applies elsewhere, for example RecyclerView casts and Object casts passed to Gson, and those go in alongside this file. No new test is needed. Compiling and a quick check that tab colours still switch on selection is enough.